The shop invite QR code on the invite-partner screen is built with the shop's invite code in both slots of the invite URL. The first slot should carry the user's invite type, so scanning a shop partner's code leads to a correct invite link.

Right now InventPartnerActivity builds shopBitmap by formatting InventConstant.INVENT_URL with SPUserUtils.getShopInventCode() passed twice. The URL's first placeholder is meant for the invite type, so the encoded link carries the shop code where the type should be. The fix is to pass SPUserUtils.getUserInventType() as the first argument and keep the shop code as the second. I am not touching the surrounding condition, which rebuilds the bitmap whenever a shop code is stored or no bitmap exists yet, or the QR size and Glide loading.

QRCodeDialog.showShopBitmap has the same duplicated argument, so it gets the same correction, and its comment should now describe the type-and-code pairing. A test should open the shop tab and decode the QR image with zxing. The decoded text should equal INVENT_URL formatted with the stored invite type and shop code, not the code repeated twice.